The app's network wiring is split across two modules: NetworkModule, and a second NetworkModule2 that only supplies the HTTP logging interceptor and the OkHttpClient. Keeping two network modules makes the graph harder to follow. The component builder has to create and carry both, and the repository test has to rebuild both to mirror the component. I want all networking bindings to come from the single NetworkModule. Clients should keep getting a single shared logging interceptor and OkHttpClient, and behaviour should stay unchanged.

Right now the component's initialize step builds loggingInterceptorProvider and okHttpClientProvider from builder.networkModule2, and everything else (Gson, converter factory, Retrofit, API service) from builder.networkModule. The Builder holds a field for each module. Its build step creates each one with a no-argument constructor when it is null, because there is no setter for either. The only reason for the split is where the two provide methods happen to live, so no design reason makes me keep NetworkModule2.

I'm moving provideLoggingInterceptor and provideOkHttpClient into NetworkModule and keeping their bodies as they are: BASIC logging level, 10-second connect, read and write timeouts, and the interceptor as the only one added. Then I drop the second module. LoggingInterceptorFactory and OkHttpClientFactory need their module type changed to NetworkModule in the constructors, the create methods and the static provide helpers. In the component I pass builder.networkModule to both factories, remove the networkModule2 field, remove its default construction in build, and update the Builder comment from "three modules" to "two". The DoubleCheck wrapping stays, so the interceptor and client remain single instances per component.

I still need to look for any other reference to NetworkModule2, such as other generated classes or a module list on the component interface, before deleting the class. DefaultRepositoryTest rebuilds the repository in the same order as initialize, so it should now call net.provideOkHttpClient(net.provideLoggingInterceptor()) on the one module. That test should show the whole chain still builds from one NetworkModule and that repository calls still behave the same.